A builder created from an existing constructor metadata object currently uses that object's args and annotations collections directly instead of its own. Editing the builder can then change the source object, or fail if the source's collections are read-only. Separately, two builders with the same annotations in a different iteration order can get different hash codes although the annotations form a set. Each builder should own its data, and equal annotation sets should hash alike.

Today `create(IConstructorRtMetadata obj)` sets `newObj.args = obj.args()` and `newObj.annotations = obj.annotations()`. The new builder and the source therefore hold the same collection instances. Any later add or remove through the builder either changes the source or throws, if the source hands out unmodifiable views. Neither fits the method's promise of a fresh, unlocked builder. I plan to copy into fresh containers: an `ArrayList` for args and a `CompactLinkedHashSet` for annotations, filled with `Iterables.addAll` and wrapped with `MdCollectionsBuilder.wrapMutableList` / `wrapMutableSet`. Those containers keep the source's order. When a source collection is empty I skip the copy and leave the field as `create()` initialised it. That is probably null, and the existing comment already treats null and empty annotations as equivalent. The Javadoc needs to say the builder gets its own mutable copies.

The second problem is in the two hash loops over `annotations`. Both fold each element in as `result * 31 + hash`, which depends on order. Annotations are a set, so two builders holding the same annotations in a different insertion order probably compare equal yet hash differently. Adding the element hashes instead makes the result order-independent, in the same spirit as `Set.hashCode`. Empty or null still adds nothing. Sorting the elements before hashing would also work, but it costs more and needs an ordering on `G5Annotation`. Both methods must change together so they stay consistent.

Tests should cover three things. Mutating a builder made from an object must leave that object's args and annotations unchanged. That mutation must also work when the source's collections are immutable. Two builders with the same annotations inserted in opposite orders must produce equal hashes from both methods.